On the Wi‑Fi switch detail screen, tapping the notification row does nothing, so users cannot reach the per-device notification settings from here. The row should open the slave notification settings screen. Like the history row, it should work for every user, admins and non-admins alike, so anyone can control alerts for the switch.

In GLWifiFbSwitchDetail, onClick switches on the view id. The delete button checks isAdmin and returns early for non-admins, then shows the unbind confirmation dialog. The history row, rl_history, just starts SlaveHistoryActivity. There is no case for rl_notify. So a tap on that row, assuming it is wired to this listener, falls through and does nothing. That is the missing piece. The comment at the top of the switch says only the history row skips the admin check, and it needs updating once a second row behaves the same way.

I will add an rl_notify case that starts SlaveNotificationSetActivity with the activity context. This needs a new import from the slave package. It mirrors the history case, with no isAdmin guard, because notification preferences are a viewing concern and not a device-management action. I will put the case next to the history case, with its own break, so it cannot fall into the history case. I still need to confirm that rl_notify has this activity as its click listener. I also need to check whether SlaveNotificationSetActivity expects extras such as a device id, since the history case passes none. A test should check that tapping the row launches the notification screen for both admin and non-admin users, and that the delete flow is unchanged.